The session-scoped preferences class is still called ViewerPreferences2. The name says nothing about what it holds, and it is easily confused with ViewerPreferences. It should be named after its role as per-session preferences, and every user of the class should be updated so the build still compiles.

ThumbnailProviderSupplier holds a ViewerPreferences2 in a final field and takes one in its constructor, alongside a Series2. It uses the object only as a source of presentation settings. The class is renamed to SessionPreferences, so this file needs three edits: the import, the field type and the constructor parameter. Nothing in its behaviour changes. I am renaming rather than adding a subclass or a type alias. Java has no aliases, and keeping both names would leave the same ambiguity in place.

The rename reaches well beyond this file. ImageViewSyncManager, PreferenceChangedEvent, CineControllerFactory and CinePanelFactory need updating, as do LinkModeState, AccountStatusChecker, BaseToolBarFactory, ThumbnailPreferences, SeriesMonitorLayoutPolicySupplier, SpineLabelingState, ViewerLogFileUtils and the LaunchSitePreferencesTest, which calls the static forUser factory. Callers of this constructor probably pass session preferences already, so they only need to compile. I still need to search for string or reflective references to the old name. There are no behaviour changes to test. A clean full build and the existing suite passing is the check that matters.